The void-board test in StockKeeperTest builds its transfer request by driving the whole 调拨申请 form through the UI, which repeats what requestedTransferGoesOutAndComesIn already covers. The test should focus on withdrawing a request and seeing the void-board count change, with less UI setup.

Right now the test opens 作废看板, records today's count through StoreManagerTest.cell, then goes home and opens 调拨申请. It picks 星城汽车城西店, taps through the model picker (星辰, 星辰S3, 2024款 1.5T 舒适型, 珍珠白, 米色), types a quantity of 1, submits, taps 撤销 and expects 撤销成功. All of that form driving is already exercised by requestedTransferGoesOutAndComesIn. Here it is only setup, and it adds a lot of taps that can break for reasons unrelated to voiding.

My plan is to create the request through the backend. I can call AdviserPart2Test.backend as 13800000006 on presale/stockClerk/allocationSave with the same car: outBranchId 11, modelId 221, insideId 241, outsideId 231, one unit. That returns the allocationOrder number. With that number I can open 调拨记录, find the order using row, and tap 撤销 on its detail page. The 撤销成功 toast check and the later 作废看板 comparison stay as they are. The payload IDs should match the car the form would have chosen, so that the voided record really is a 星辰S3 request from that store. The test should still show today's void cell going up after the withdrawal.